Every call to ViewUtils.setVisibleOrGone across the app passes two trailing arguments, 0 and 2, that carry no meaning to the reader. Callers should be able to write just the view and the visibility flag, so the call sites read plainly and stay easy to maintain.

Today each place that toggles a view between visible and gone calls ViewUtils.setVisibleOrGone(view, flag, 0, 2). The last two numbers are the same at every call site I have: the station view's link icon, the observers, the settings button, the news feed. The 0 and 2 look like a default value and a bitmask for defaults, an odd form whose purpose is unclear to anyone reading. I want a two-argument form of setVisibleOrGone in ViewUtils with the same behaviour as the current call, and to switch every caller to it. Going through the whole codebase is better than a local wrapper because the pattern is everywhere. The other callers need the same edit, and the files not in front of me still need a look.

In the station view's LocationViewHolder, which is an inner class, I also expose the adapter that created the row as a public final outer field set to LocationAdapter.this. The enclosing instance is then reachable by name, not only implicitly. A test should confirm that the link icon becomes visible when getExtCont() is non-null and gone when it is null, the same as before.